The statistics sender is called StatDispatcher2. The "2" suffix says nothing about the class, and it sits oddly next to StatisticEvent, StatisticItem and StatisticItemGroup. It should get a descriptive name that matches those types, and every caller should keep working unchanged.

This scroll listener builds a StatisticEvent for each visible item, stamps its position and timestamp, and hands it to StatDispatcher2.dispatch with pipe 1. The dispatcher is a plain static class that switches on the pipe number. Its name is the only problem: the numeric suffix hints at a second version, but nothing explains it. The neighbouring types all use the Statistic prefix, so I am renaming the class to StatisticDispatcher. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Because this is a rename, every import and call site has to move at once, or the build breaks. That covers this listener, EventTracker.sendEvent, and both PageViewTracker paths, the scheduled run and its static dispatch. Each caller keeps its pipe value (1, 3, 7, or the forwarded pipeType), and the dispatch signature is unchanged. I still need to search for any reflective or string reference to the old name. Compiling is the main test, plus a check that events still reach the same pipes.